The enquiry dialog calls the web service on the UI thread, both to load the enquiry stages when it opens and to submit an enquiry. A slow network freezes the screen and can make Android kill the app. Loading and submitting should not block the UI.

Right now displayInquiryMasterProfile calls oClsWeb.FunGetInquiryStageMaster synchronously and fills InqiryID, Inqiry and the stage spinner straight away. The submit handler does the same with FunLogEnquery, reading EdTxtAmount and etRequirementdetails inline and then acting on the "TRUE" check. Both calls block the main thread. I'll move each network call onto a plain new Thread and post the result handling back with runOnUiThread. The view reads, the list clearing, the adapter setup and the toasts then stay on the UI thread. I read the amount and requirement text into final locals before starting the thread, so the worker never touches views. An AsyncTask would also work, but it adds more code for this. The offline branch still sends nothing and shows no message.

Because the results now come back later, the tests can no longer assert right away. In CustomAlertEnquiryTest, the stage count of 3 and the "Inquiry submitted successfully" toast each need Host.waitFor polling before the checks that follow. The test should still pin down that the activity finishes and that the ENQUIRY row carries LEADID 104.